The Firebase messaging service that builds our notifications is cluttered with redundant casts. Every value read from the message's data map (title, body, imgurl) is wrapped in an explicit String cast, even though those values are already strings. The casts make long lines, especially the ternaries that pick between data and notification fields, harder to read, and the IDE flags each one. I want these reads cleaned up so the code says only what it means. Notification behaviour must stay exactly the same: decoding, the text-only fallback and image selection. Similar needless conversions elsewhere in the app should go too.

The service reads `title`, `body` and `imgurl` out of `remoteMessage.getData()` in two places. It URL-decodes the title and body into `nottitle`/`notificationte` and `nottitle2`/`notificationte2`, and it chooses between an empty `imgurl` and the supplied one. Each of those reads except the `imgurl==null` test is prefixed with `(String)`. `getData()` is typed as a map from String to String, so `get` already returns a String and the casts do nothing at compile time or at runtime. In the `isEmpty()` checks they also force an extra layer of parentheses.

The fix is simply to drop the casts and leave everything else alone. I considered pulling `getData()` into a local map, or reading `imgurl` once into a variable. That would cut the repeated lookups, but it changes the shape of the code more than a cleanup should, and it mixes a refactor into what should be a no-op edit. Dropping the casts keeps every condition, ternary and `URLDecoder.decode(..., "UTF-8")` call the same, so a reviewer can confirm equivalence at a glance.

On edge cases, removing a cast does not change null handling. A cast of null is still null, so `URLDecoder.decode` and `isEmpty()` see exactly the values they saw before. The `imgurl==null || ...isEmpty()` short-circuit in the first branch keeps working the same way. The second branch calls `isEmpty()` in its else arm. Whether `imgurl` can be null there depends on the condition ahead of it, which this cleanup does not touch, so it still needs a look on its own.

The same kind of noise exists elsewhere. In the request-details screen, `String.valueOf` is wrapped around values that are already Strings before `Integer.parseInt`, and I'll strip those as well. Other spots probably need the same sweep. Testing only needs to pin down that nothing moved. An encoded title and body like "Gate%20open+now" should still decode to "Gate open now". A missing or empty `imgurl` should still give the text-only notification, and a present one should still be used. The summed price should be unchanged for the same two inputs.